The manual crank still uses raw numbers for its energy code and port modes: the bottom port, the mechanical maximum and the check on the machine below. Nothing says what 2, 1 or 3 mean, so the crank can quietly drift out of step with other machines. It should use the shared named values, with no change in behaviour.

Right now the `ManualCrankEntity` constructor builds `port_bottom` as `Port(2,2,1)` and sets `Max[2]` to 0. The use handler checks whether the block below has a top port with code 2. If that port's mode is 3 or 1, it calls `give` with one unit. Either way it still returns true. The numbers are probably the mechanical energy code and the produce, consume and transfer modes. I want them to match the named constants `CODE_MECH`, `MODE_PRODUCE`, `MODE_CONSUME` and `MODE_TRANSFER`, which should already be reachable from this class because nothing else is being edited. I still need to confirm that each constant has the value it replaces: `CODE_MECH` is 2, `MODE_PRODUCE` is 2, `MODE_CONSUME` is 3 and `MODE_TRANSFER` is 1. Otherwise this rename changes behaviour.

I'm keeping the two separate mode checks rather than merging them, so the logic is exactly the same. The comment above them still speaks of code 2 and modes 1 or 3, which still describes the same checks, only in raw numbers. A test should place a crank on a machine whose top port is `CODE_MECH`. It should check that the machine receives one unit in consume and transfer mode and nothing in other modes, and that the crank's own bottom port is a mechanical producer with a max of 0.